Screens call the full-screen loading overlay in different ways: one goes through ProgressIndicator.LoadingOverlay, while content cards and the episode picker use the cryptically named jd.d_2.c. Every screen should show the same loading overlay through one clearly named entry point, so it is easy to find and maintain.

Right now the connect screen draws its loading overlay with ProgressIndicator.LoadingOverlay, imported from the loading package. It passes loading.getValue() as a Boolean, null, the composer and 0, inside the same full-size box and after the setup screen. Content cards and the episode picker make a call with the same argument shape, but to jd.d_2.c, whose name says nothing. Having two routes to what is probably the same overlay makes it unclear which one is canonical, and it invites drift.

I am pointing all call sites at LoadingOverlayKt.LoadingOverlay with the arguments unchanged, and dropping the ProgressIndicator import that is now unused. I am not adding a wrapper around jd.d_2.c, because that would keep the unclear name alive. I still need to check that LoadingOverlayKt resolves from this package without an import, and that its parameter list matches, so the default and changed mask of 0 keep their meaning. I also need to check whether ProgressIndicator.LoadingOverlay and jd.d_2.c have any other callers left. A test should confirm that the overlay still appears and disappears as the loading flag changes on each affected screen.